The FTP client wrapper leaks resources on failure. When the server rejects a connection, the socket is left open before the IOException is thrown. When a file download fails, the local output file stays open. Both should be released on these error paths so repeated failures don't exhaust handles.

In the connect method, a non-positive reply sends us to the else branch, which throws an IOException naming iHost and the reply. By then the underlying iApacheFTPClient has already opened a control connection, so the socket stays open and nothing will ever close it, because callers only get an exception back. I disconnect iApacheFTPClient just before throwing. The exception message stays as it is, so callers see no change. It is probably worth checking that disconnect cannot throw in a way that hides the original failure.

In the download path, a FileOutputStream wrapped in a BufferedOutputStream is handed to retrieveFile, and the stream is closed only if that call returns normally. If retrieveFile throws, the file handle leaks. I move the close into a finally block. The flush stays inside the try, because a flush that fails should surface as an error.

Tests should pin down two things. After a rejected connect, the client must end up disconnected. After a failed retrieve, the local file must be closed, which can be checked by deleting or reopening it.